When the launcher is left and later reopened, it comes back to whatever view was open rather than the home screen. Relative times on the home screen ("in 5 min" and similar) also stay stale until something else happens to refresh them. Reopening the launcher should land on the home screen, and relative times that ran out while it was hidden should be refreshed as soon as it is shown again.

ScreenController already implements ScreenListener, which declares refreshExpired, and it has transitionTo(getScreen()) for reaching the home screen. Nothing calls either on the way in or out of the launcher, so both problems come from missing wiring. I'll override the lifecycle callbacks it already gets, probably through one of its implemented interfaces (worth confirming which). onStart calls refreshExpired, and onHidden transitions to the home screen. I do the transition on hide rather than on start so the user never sees the old view flash before it switches. Edge cases: transitionTo must be harmless when the home screen is already current, and refreshExpired must cope when nothing has expired. Both need a look.

Alongside this, rewrapItems on the screen and the item adapter now takes a list of user keys plus a list of added items instead of a FabPlacement. The pending runnable passes the queued keys with no items. The colour path passes an empty key list with its single AddedItem. The queuing method is renamed from queuePending to onKeyChanged. Its rules stay as they are: non-animated keys are dropped, and a post happens only when the list was empty. Every caller of rewrapItems and queuePending elsewhere has to follow. Tests should check that onStart triggers refreshExpired and onHidden brings back the home screen. They should also check that keys batched before a dispatch are rewrapped together, and that the colour change still rewraps exactly one item.